In GLView's cursor-shape preview code, a local variable named `hack` holds the view whose right margin is moved when the preview slides. The name hides what the view is and makes the logic harder to follow. It should get a descriptive name, with no change in behaviour.

In GLView, when the cursor shape preview is visible or its position isn't animated, the code reads the view stored in `cursorShapeView`'s tag. A comment notes that `setCursorView` clears that tag when the views are replaced. The code takes that view's `RelativeLayout.LayoutParams` and moves its right margin. Inside the `onMoveBy` callback it calls `setMargins` on `llp` and then `requestLayout` on the view. After updating `cursorShapeViewPos` it calls `requestLayout` again. The local is named `hack`, which says nothing about its role. Other files in the same cleanup are replacing magic values with named constants, such as `Options.MouseMode.TABLET`, so this fits that tidy-up.

I'll rename it to `marginView`, since its purpose is to carry the moved margin. It is declared final and captured by the anonymous callback, so every use has to change together: the `getLayoutParams` call, the `requestLayout` inside `onMoveBy`, and the one after the position update. Behaviour is unchanged, so compiling and checking that the preview still slides are enough.